The variables adapter for the submission-list query still calls the Apollo `Adapters` helper object (`Adapters.int`, `Adapters.string`, `Adapters.optional(...)`, `Adapters.nullable(...)`). The other GraphQL adapters in the project are being moved to Apollo's top-level adapter objects and extension functions. This file should follow the same style so the generated-adapter code is consistent and builds against the Apollo API used everywhere else. What it writes must not change: offset and questionSlug are always written, and lastKey, status and lang are written only when present, with Present(null) producing an explicit null.

Right now `SubmissionListQuery_VariablesAdapter.toJson` always writes `offset` and `questionSlug`. It writes `lastKey`, `status` and `lang` only when the value is an `Optional.Present`. Each write goes through the fully qualified `com.apollographql.apollo3.api.Adapters` object. The optional fields wrap their adapter as `Adapters.optional(...)`, and `status` nests that around `Adapters.nullable(SubmissionStatusEnum_ResponseAdapter)`. The related response adapters, including `SubmissionListQuery_ResponseAdapter`, are switching to `StringAdapter`, `NullableStringAdapter` and the `obj()`/`nullable()`/`list()` extensions. So this file is probably one of the places still tied to the old helper object, and it needs to move with them.

I'll import `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and the `optional` and `nullable` extension functions from `com.apollographql.apollo3.api`. Then each call becomes a direct adapter or a suffix chain. Getting the chain order right matters. The old `optional(nullable(X))` has to become `X.nullable().optional()` and not the reverse, so the Optional wrapper stays outermost and the nullable adapter handles the inner null. `lastKey` and `lang` already used `nullableString`, so those become `NullableStringAdapter.optional()`. I could instead keep the fully qualified object calls, but that would leave this file out of step with the siblings. Those siblings plainly expect the extension style.

The `is Optional.Present` guards stay exactly as they are, and so do the comments about Absent versus Present(null). The behavior of the output JSON should be identical. A test should serialize the variables with each optional field in three states: Absent, where the key is missing; Present(null), where the key is written as null; and Present(value), where the value is written. For `status`, the enum's string value should appear in the output. `offset` and `questionSlug` should always appear.